After I post a comment (or a reply) and the comment list reloads its first page, scrolling down to load more does not pick up from page 2. Comments get skipped or the list stops early. Load-more should continue cleanly from page 2 after posting.

When a comment posts successfully, the handler hides the send layout, calls getComment(context, "1", false) and clears commentbottom. It never resets commentpage, though. If the user has already loaded more pages, commentpage probably still points past page 1. The next load-more then asks for a later page while the list shows only the first 10. Items are missed, or an empty answer marks the bottom too early. The reply handler has the same gap. The direct fix is to set commentpage back to "1" in both places, next to the existing commentbottom reset. That keeps the page counter in step with the page that was just reloaded. I still need to check how load-more advances commentpage, to confirm it builds on this value.

The test should drive the real sequence in commentsTabCountsAndPostsAComment. It opens comments, triggers smartcomment.autoLoadMore() once and waits until all 12 comments are listed, then posts. After the post it asserts the list is back to 10 items. Then it loads more and waits for 13 items: 12 originals plus the new comment, with nothing skipped.